The UI elements driven by ElementOfUI (the countdown, the full-screen black fade, the floating text) and the code that drives them all pass raw integers for their action state: 1 to enter, 2 to leave, 3 to hold, 5 for idle or hidden. A reader has to guess what "setAction(5, 0)" or "action != 5" means, and the same numbers appear across the game canvas and the activity. I want these states to be named so the state machines and their callers read plainly. Behaviour must stay exactly the same.

Countdown runs a small state machine through setAction and animOver. Action 1 fades alpha from 0 to 1 over 300 ms and starts the three-entry frame animation. Action 3 holds alpha at 1 for 1000 ms. Action 2 fades alpha from 1 to 0 over 500 ms. When an animation ends, 1 moves to 3, 3 moves to 2, and 2 sets 5 and calls mUI.Play(). Black and Text use the same numbering, and gameCanvas compares against 5 to decide whether to step, draw or remove an element. Nothing ties these numbers together except habit. The Chinese comments (进来, 闪光, 出去) and the class comments are the only hints about what each one means.

I'll use named constants on ElementOfUI for the existing values, ACT_IN, ACT_OUT, ACT_STAY and ACT_WAIT, so the subclasses can use them unqualified and outside callers write ElementOfUI.ACT_WAIT. An enum would be stronger, but action is a public int field that the canvas reads directly, and setAction takes an int. Switching types would change every signature and every comparison for no change in behaviour. Constants keep the values identical, so any stored state or ordering stays valid. The class comments that spell out the numbers need rewording to use the names too.

Every literal has to go, in Countdown, Black and Text and in their callers. That covers gameCanvas (the init calls to setAction(5,0), the lost-screen check, the step and draw guards, the Text removal, and black.setAction(1, 300, 3)) and CYActivity's pause-dialog buttons. Those two files need an import of com.menu.ElementOfUI. The three-argument Black.setAction passes a messageID, not an action, so only its first argument changes. A test should check that the full Countdown chain from ACT_IN ends in ACT_WAIT with exactly one Play() call, and that Text returns to ACT_WAIT after a show.